Callers of the global context's additional-property lookup, and of the DAO factory, still cast every result by hand, for example to WorkflowInstanceInfo or to List<String>. This adds noise at every call site and leaves an unused import or two behind. I want these lookups to read without explicit casts throughout the workflow code, with the same behaviour at runtime.

Right now `SignalCatchEvent` reads the "INSTANCE" property in both `processCore` and `complete`, and each read casts the result to `WorkflowInstanceInfo`. The same pattern shows up in `WorkflowServiceImpl`, `AbstractGateway` and `AbstractFlowElement`, for "LINKED_KEY", the completable future, the identity handler and `DAOFactory.getDAO`. The casts are there only because the accessors probably return `Object`. Once `getAdditionalProperty` and `getDAO` infer their return type at the call site, every one of these casts can go. I would rather do that than add a typed helper for each key, because that would multiply methods as new keys appear.

The cast still happens, just implicitly at the assignment, so a value of the wrong type still fails with a ClassCastException in the same place. In `AbstractGateway` the timeout config now returns its value directly. There, and for the element-id comparison in `StringUtils.equals`, I need to check that inference picks a usable type. Once the casts are gone, the `LogData` and `IdentityHandler` imports are unused and should be dropped. A test should confirm that the signal catch event still marks the task done before `super.complete` runs, and that it still fetches the instance correctly.